Kotlin callers keep reaching into GeneralUtils, FormatUtils and AppUtils for everyday checks and conversions: empty-text checks, abbreviated number formatting and parsing text to a double with a zero fallback. We want these available as short top-level Kotlin calls, like the existing theme-color and grouping helpers, so calling code reads naturally.

This file already holds thin top-level wrappers. Context.getThemeColor and Context.getDimensionPixelSize pass through to AppUtils, and formatWithGrouping passes through to FormatUtils. Three more utility calls are needed often enough in Kotlin code that they belong here too: GeneralUtils.isNullOrEmpty, FormatUtils.formatAbbreviated and AppUtils.parseDoubleOrZero. I keep the same one-line delegation style. The logic stays in the utility classes, so Java callers and Kotlin callers get identical behaviour.

I write isNullOrEmpty as a plain function taking a nullable CharSequence, not as an extension, because the standard library already has CharSequence?.isNullOrEmpty and a second extension would cause confusion. parseDoubleOrZero becomes an extension on non-null String. Nullable input is probably covered by the separate String?.toDoubleOrZero extension, so the two need to stay consistent with each other. A test should check that empty or non-numeric text parses to 0, and that null and empty text both count as empty.